The fixed and outreach stock screens configure the shared stock-editing adapter with options describing mechanics (which fields to disable, whether closed vials are editable) rather than the screen's context. The adapter should decide those from what the caller is doing, so every stock screen behaves consistently when editing.

Today FixedStockFragment and OutreachStockFragment build the adapter with disabledFields = fromSavedStocks and enableClosedVials = true. getUpdatedStocks copies the adapter's dailyStocks property straight into stock.dailyStock, then tags the event type FIXED or OUTREACH. The callers are choosing field-level behaviour themselves. I want them to state intent instead: whether the stocks came from saved data and that this is an edit flow. The adapter can then work out locking and closed-vial handling in one place. Reading daily stocks moves to an accessor method on the adapter. That probably lets it gather current row values on demand instead of exposing a mutable field.

The adapter itself and AddEditStockFragment need matching updates. That fragment also reads the adapter's daily stocks and DevicePreferences' vaccinator type, both as properties. Its getUpdatedStocks depends on setAdapters or a fetch having run first, because addEditStockAdapter is lateinit. The fixed screen passes a null listener and outreach passes itself, and that stays as is. Tests should check three things. Saved stocks stay read-only where the old flag disabled them. Closed vials remain editable on these edit screens. getUpdatedStocks returns the user's edits with the right event type.